The custom navigation type that carries the order-details payload through routes and bundles uses meaningless parameter and local names such as `str` and `string`. Anyone reading `parseValue`, `put` and `get` has to work out what each value is: the raw route value, the bundle key, or the stored JSON. The same vague naming appears across other order-details code. The request is to give these parameters and locals descriptive names that match the null-check labels and their role. Behaviour must not change, so navigation and state restoration keep working exactly as they do now.

`PAYLOAD_NAV_TYPE` is an anonymous `NavType` with three overrides that matter here. `parseValue` URL-decodes its input with `Uri.decode` and then decodes the result as an `OrderDetailsState.Payload` through `Json.Default`. `put` encodes the payload to JSON and stores it under the given key. `get` reads the string back and returns null when the key is missing. The nullable serializer then parses the stored string directly, without URL decoding. The null checks already label the parameters "value" and "key", but the parameters themselves are called `str`, and the local read from the bundle is `string`. That mismatch is the whole problem.

I will rename the parameters to `value` and `key` so they match the labels passed to `Intrinsics.checkNotNullParameter`. I will rename the bundle local to `json`, because it holds an encoded payload and not just any string. I am keeping the existing structure: the separate `Json` locals, the `getSerializersModule()` calls and the existing comments. Restructuring beyond renaming would risk changing behaviour in a change meant to be readability-only.

The edge cases are the ones the code already handles. A missing key still returns null. Values parsed from a route are still URL-decoded, while values put into a bundle are not encoded, so `get` must keep parsing without decoding. Renaming must not accidentally shadow anything inside the anonymous class, and `value` and `key` are only local to each method. Sibling order-details files get the same treatment: the launcher flag becomes `openPaymentFlowOnStart`, and composer locals are renamed too. A round-trip test should check three things. Putting a payload into a bundle and getting it back should return an equal payload. `parseValue` on a URL-encoded JSON string should decode correctly. And `get` with an absent key should return null.